The comment rows in the Q&A answer comments list build their "name 回复 name：content" text with locals called `start`, `start2`, `end2` and `strBuilder`. These names say nothing about what they hold, and `strBuilder` is actually a `SpannableString`, not a builder. That makes the highlighting logic harder to review than it should be. Please give these locals names that state their meaning and match the parameters of the highlighting helper. Nearby unclear names (`item` for a position, `ds` for a screen width) should get the same treatment. Nothing the user sees may change.

Right now the bind code appends `stuName` to `sb` and stores `sb.length` in `start`, which is really the end of the replier's name. When `stuId != toStuId`, it sets `start2` to the length after appending " 回复 " and `end2` to the length after appending `toStuName`. It then passes `0, start, start2, end2` to `highlightText`, whose parameters are already named `nameStart`, `nameEnd`, `toNameStart` and `toNameEnd`. The call site and the callee describe the same positions in different words, and "start" meaning an end is actively misleading.

I'll rename the locals to `nameEnd`, `toNameStart` and `toNameEnd` so they line up one-to-one with the helper's parameters. Inside `highlightText`, `strBuilder` becomes `spannable`, because it holds a `SpannableString`. I'm not restructuring anything, for example computing the spans inline or switching to a `SpannableStringBuilder`. That would mix a behavior-affecting change into what should be a pure rename, and the goal is readability with identical output. The explanatory comments mention the old names, so they need to be updated to match. The same kind of rename applies in the item decoration (`item` to `pos`, since it is an adapter position) and in `CommentInputDialog` (`ds` to `screenWidth`).

Because this is a rename only, every edge case behaves as before. With no addressee, the second span still gets 0 and 0. The existing `try`/`catch` still logs and returns whatever was spanned. Whether that path deserves its own fix is a separate question I'm leaving out of this change.

A test should confirm identical rendering. For replier "Ann" and addressee "Bob", the first span should cover [0, 3) and the second [7, 10). When the two ids are equal, the text should have no " 回复 " part and exactly one span.